When `invoke()` on `ReflectiveStringTask` runs from several threads that share the same builder `config`, its copy-on-write check and the write of the placeholder "E" can interleave. This can corrupt the builder state or lose writes. Concurrent invocations should leave the shared builder consistent.

Right now `invoke()` reads `config` and tests `builder.isBuilt`. If it is set, it calls `copyOnWrite()` and clears the flag, then writes "E" through `NfResult.setValue` on `builder.instance`. None of that is guarded. Two threads can both see `isBuilt` as true and both copy. Or one thread can write "E" into an instance that another thread is about to swap out, so the write lands on a stale object. The method already takes `lock` for the double-checked `cachedValue` initialization, but that lock says nothing about the builder.

I'll put the check-and-copy together with the "E" write inside one block that synchronizes on `config` itself. That way every task sharing a builder serializes on the same monitor. Reusing `lock` would probably not cover other holders of `config`, and it would couple two unrelated pieces of state. The reflective call and the cache check stay outside the block, so a slow or throwing call never holds the builder monitor. "E" is still written first, so it stays in place if that call throws. This only helps if other code that mutates this builder also synchronizes on it, and that still needs a look. A test should run many concurrent `invoke()` calls on a built builder and assert that the copy happens once and that the value lands on the final instance.